The toolbar binding classes in the databinding package do not build on the standard AndroidX view binding library. They implement a ViewBinding interface from an unclear package and look up child views through a helper class whose origin is also unclear. In the main toolbar binding, the public fields also use names (appIcon, buttonNavigation, userIcon) that differ from the view IDs they hold. The bindings should implement the AndroidX view binding interface and use its child-lookup helper, and the main toolbar fields should be named after their view IDs. This gives callers a predictable, standard API.

Right now LayoutMainToolbarBinding imports ViewBinding from v1 and ApiResultUtils from util. Its bind logic calls ApiResultUtils.findChildViewById for R.id.ivAppIcon, R.id.ivButtonNavigation, R.id.ivUserIcon and R.id.progress, in that order, inside a labelled missingId block. The first null lookup breaks out of the block, and id still holds that view's ID for the error message. The lookup locals already carry the iv-prefixed names. The public fields, however, are appIcon, buttonNavigation and userIcon, so the names differ between the layout, the lookup and the stored field.

I want to point the two imports at androidx.viewbinding and call ViewBindings.findChildViewById. The alternative would be to keep the local helper and only rename things. That would leave the project depending on a wrapper with an unclear name, when the library already provides the same lookup. The labelled-block control flow and the lookup order stay as they are, so which ID gets reported for a missing view does not change. The sibling bindings get the same import swap: the player toolbar, the like-view text, the title and error-message edit texts, and the search view. ItemLikeViewBinding currently calls findChildView from a helper in a different package, ac. It should move to the same library lookup.

I rename the three ImageView fields to ivAppIcon, ivButtonNavigation and ivUserIcon. progress keeps its name because it already matches R.id.progress. I am keeping the constructor's parameter names and its order (appIcon, buttonNavigation, userIcon, progress) untouched, so positional callers compile as before. That order differs from the field order, and three of the parameters are ImageView, so a swapped argument would not be caught by the compiler. Each assignment has to map the right parameter to the right renamed field. Any code that reads the old field names will break, so every caller still needs a look.

A test should inflate the toolbar layout, call bind, and check three things. First, ivAppIcon, ivButtonNavigation and ivUserIcon each hold the view with the matching ID and are not swapped. Second, progress holds R.id.progress. Third, removing each child in turn makes bind fail with an error that names that missing ID.